The image picker's request code (303) and the intent extra keys for the video recorder ("recoderConfig" and "record_result_xy") are repeated as bare literals across several activities and the recorder launcher. Sender and receiver agree only by convention. A typo such as the misspelled "recoderConfig" key, or a changed number in one place, would silently break the photo picker or the video result handoff. The picker code and the recorder extra keys should each be defined once and referenced from every sender and receiver, with behaviour unchanged.

In this activity, `takePhoto` and the single-image path both start Boxing with the literal 303. `onActivityResult` checks `requestCode == 303` to collect the picked media. For request code 302 with result 101, it reads the `RecordResult` under the string "record_result_xy". `CompleteInfoActivity` also matches 303 for its avatar picker. `RecorderLauncher` puts the config under "recoderConfig", and `RecorderVideoActivity2` reads it back under that spelling and writes the result under "record_result_xy". Nothing ties these pairs together. The launcher even carries a comment warning that any other spelling finds no config, which shows how fragile this is.

I'll refer to the picker code through a `REQUEST_CODE_PICK` constant on `BoxingPicker`, since that is where picker-related things live. The extra keys get a `RecordConstants` class in the library's util package, because both the launcher and the recorder activity sit in that library and need to share them. The values must stay exactly 303, "recoderConfig" and "record_result_xy". The misspelling is kept so nothing changes at runtime. Renaming the string would also be fine once every reader and writer uses the constant, but that is a separate decision. The Javadoc on `takePhoto` that mentions 303 should name the constant instead. I'm leaving the 302 recorder request code and the 101 result code as literals for now. They are also duplicated and probably deserve the same treatment later. In `BaseSendMessageActivity` the call request code 1011 moves to `VideoChatViewActivity.CALL_RESULT_CODE`, which needs to hold 1011.

To check this, a test should confirm that picking an image still reaches the 303-branch handling in both activities. It should also confirm that a recorded video still comes back with a non-null `RecordResult` extracted by the base activity.